The recent-sites list on the browser start page stops refreshing when browsing history changes. After a page is visited, or a visit count changes, the list keeps showing stale entries and counts until it is rebuilt some other way. History callbacks should refresh the visible list right away, so the start page always reflects the latest recent sites, their visit counts and thumbnails.

The two history-listener callbacks in BrowserFragment, one of them historyElementUpdated, post a runnable to fragmentView. That runnable checks whether recentSitesList.getAdapter() is an instance of RecentSitesAdapter and, if so, calls notifyDataSetChanged. The list has header and footer spacers, though. Once a ListView has those, getAdapter() returns the HeaderViewListAdapter wrapping our adapter, not the adapter itself. So the instanceof check quietly fails, and no refresh ever happens.

My fix is to cast getAdapter() to HeaderViewListAdapter, call getWrappedAdapter(), and keep the RecentSitesAdapter instanceof check on the result. I could instead keep a field pointing at the RecentSitesAdapter, but unwrapping keeps both callbacks reading whatever the list currently holds. The unconditional cast assumes the spacers are always attached, which holds as long as the list keeps its header and footer views. If that ever changes, it throws ClassCastException instead of failing silently, and I think that is the better outcome. The inner instanceof still guards against a different wrapped adapter or a null one. I apply the same change in both callbacks and add a comment explaining the wrapping. A Robolectric test should unwrap the adapter the same way, load a page twice, and check that the recent-sites count increases and the visit counter reaches 2.